AccountViewModelClassLoader implements an unclear single-letter interface and relies on an unexplained helper, b.c, for its check. Other code can't use it as a standard DI provider of the account view model name. It should read clearly and be usable as an ordinary string provider.

Today AccountViewModelClassLoader implements an interface named only `a` and has a static loadViewModelClassName. That method takes AccountViewModelClass.viewModelClassName(), passes it to b.c, and returns the same reference. Nothing says what `a` requires, and b.c tells a reader nothing. My reading is that it is a null check on a provided value. I can't confirm that from here, so I need to check what b.c actually does before I replace it. The sibling loaders for catchup, vod, svod, search, livetv and parental OTP are being moved to javax.inject.Provider<String> with Preconditions.checkNotNullFromProvides, and this class should match them.

I'll keep the static method unchanged, so existing static callers still work. I'll swap the check for Preconditions.checkNotNullFromProvides and add a get() that delegates to loadViewModelClassName. That keeps one source of the value. The AppComponent imports this class, and its wiring probably needs a look. A test should pin down two things: get() returns exactly the string from viewModelClassName(), and it throws if that value is ever null.